After a G92 line, and in the other case where the interpreter sets the local position directly, the next move can drive the axis back to where it was before. The G92 offset also does not seem to reach the state that runs the program. Programs using G92 should continue from the newly declared position without an unwanted motion.

In the G92 branch, each programmed axis calls m_State.setOffsetFromLocal(i, v). That updates the offset, but m_AxisWords[i] keeps whatever it held before. The follow-on move probably builds its target from m_AxisWords. If so, a stale value there sends the axis back to its old place. The other branch, where the local position is set to d0, has the same gap: it writes m_State.m_LocalPosition[i] but not the axis word. My fix is to copy the resulting local position into m_AxisWords[i] in both places, so the programmed position and the local position agree. The alternative of patching each later move to ignore the word would be more scattered.

The offset itself lives in parameters 5211 onward. Writing each one back through setParameter(5211 + i, getDouble(5211 + i)) should pass it on to the state that executes the program. I still need to check that setParameter really forwards there. It also runs for axes that were not programmed, which is harmless because the values stay the same. A test should run G92 X10 followed by a move without X and check that X does not move. It should also check that the executing state's 5211 matches the interpreter's.